The content interpreter's processors (publish, update, rollback and commit) report assignment failures with bare numeric codes such as 12021, 12011 or 12033 written inline. Reading a call site tells you nothing about what kind of failure it is. Codes can also drift from the rest of the product's error catalogue, and the same meaning can end up with different numbers in different processors. I want every failure report in these processors to name its error through the shared error-code definitions. The codes that actually get reported must stay exactly the same, so logs and anything that consumes them see no change.

Today CIBESPublishProcessor calls setAssignmentFailed with integer literals at every failure point. 12021 covers unknown publish and config commands. 12034 covers a directory that can't be created. 12028 is a short copy where copiedBytes differs from payloadEntry.getRaw(). 12033 is used for write and commit exceptions and 12011 for stream-close failures. 12003 is a hash mismatch, 12020 is strict-permission failures, 12010 is an abort, and 12032 is an unreachable destination. The other processors use the same style, with 12027 for failed system commands, 12019 for worker exceptions and 12013 for a dead thread. Nothing ties these numbers to a meaning except the nearby message text.

The fix is a straight substitution. I import ICmErrors into each processor and replace every literal with the matching named constant. In the publish processor that gives ERROR_CA_UNKNOWN_COMMAND, ERROR_CI_CREATE_DIR_FAILED, ERROR_CI_STREAM_IO_ERROR, ERROR_CI_DISK_WRITE_ERROR, ERROR_CA_DISK_IO_ERROR, ERROR_CA_FAILED_VERIFICATION, ERROR_CA_FILEPERMISSIONS, ERROR_CA_ABORTED and ERROR_CI_DEST_MAPPING_ERROR. Before relying on these, I still need to confirm that ICmErrors declares every one of them with exactly the numeric value it replaces. If any value differs, this stops being a refactor and becomes a change to reported behaviour, which is not what I want.

I considered an enum instead. It would give stronger typing, but it would change the signature of setAssignmentFailed in every processor, and probably whatever logs or transmits the code further down. Integer constants in a shared interface keep the call signatures and wire values unchanged, and they line up with the catalogue the rest of the product presumably already uses. So I'm choosing int constants.

I am deliberately not reclassifying anything. The publish processor uses 12032 both when the name has a parent reference and when the resolved path is null. When the walk up the parents reaches the root without finding an existing directory, it uses 12011 for a message that is otherwise identical. That inconsistency looks odd, but changing which code a path reports is a separate decision. Here the root case simply becomes ERROR_CA_DISK_IO_ERROR. The same applies where 12011 and 12033 both appear in the copy/close sequence: each keeps its current code. One comment in the abort path still mentions "failure 12010" by number. That stays accurate, because ERROR_CA_ABORTED should carry that same value.

The change has to reach every processor that reports these codes, not just the publish one. CIUpdateProcessor's unknown-command, storage, system-command and abort paths need it. CIBESRollbackProcessor needs it for unknown commands, worker exceptions, thread death and I/O errors. CIBESCommitProcessor needs it for unknown commands, create/remove-dir failures and add-file exceptions. After this I'd grep the package for remaining five-digit literals passed to setAssignmentFailed so none slip through.

For tests, the point is that observable codes are unchanged. A small test should assert that each ICmErrors constant used here equals the literal it replaces, for example ERROR_CA_UNKNOWN_COMMAND being 12021 and ERROR_CA_ABORTED being 12010. Processor-level tests should drive specific failures and check the recorded code: an unknown publish command, a short copy, a hash mismatch, a strict-permission failure and an abort event. Those pin down that the reported codes remain exactly what they were before the refactor.